The insert binder for the user table still uses an old field set: name, surname, phone, push, unseen and col_rules. The user record has changed. It is now identified by a SEM id, carries first and last names, a current park id, an ETP id and the timestamp of the last sync. Inserts must bind these values to the right positions so new rows hold the real user data and not fields that no longer exist.

UserInsertBinder takes name, surname, email, phone, push, unseen and col_rules through its constructor. invoke binds id at 1. It binds the four strings at 2 through 5 and push as a Long at 6. latitude and longitude go at 7 and 8, and unseen is widened to a Long at 9. path goes at 10, the four boolean flags at 11 to 14 as 1L or 0L, hash at 15, and the nullable col_rules at 16. The fixed-value columns in the body (id, latitude, longitude, path, the flags, hash) are not part of this task. What I need to replace is the caller-supplied set, so the binder matches the new user shape. I'm keeping the same sixteen positions rather than reshuffling them, because the statement's placeholder order is probably fixed elsewhere. So semId, firstName, lastName and email fill 2 through 5. currentParkId takes 6, the old push slot, and etpId takes 9, the old unseen slot. Both are Ints widened to Long, as before. lastSyncTimeStamp stays Long? at 16, so a null is still bound as null.

The old comment that names push and unseen needs rewording for the new fields. Because the parameter list changes, every place that constructs UserInsertBinder with the old arguments has to be updated too. Someone also needs to check that the table schema and the SQL text really expect these columns at these indices. A test should bind into a recording SqlPreparedStatement and check each index: the strings at 2–5, the ids at 6 and 9, and a null timestamp at 16.